The editor container and the filter chip handlers look up child views through a project-local helper, ViewUtils. Its parameter order is the reverse of the AndroidX view-binding lookup. These lookups should go through the standard AndroidX ViewBindings call, so one consistent lookup is used project-wide.

Right now EditorsContainer inflates R.layout.te_editor and checks for R.id.edit_text and then R.id.progress_view with ViewUtils.findChildViewById(id, view). The variable i tracks which id is being checked, so an error names the first missing view. The AndroidX ViewBindings.findChildViewById(view, id) does the same job with the root view first. I want the local helper gone from these call sites, not kept as a wrapper alongside the library call. The chip filter handlers make the same switch, and in Kotlin they pass an explicit View type argument.

The rewrite only has to swap the import and reverse the argument order. The casts to EditAreaView and ProgressBar, the order of the checks, and the tracking of i all stay the same. The main risk is getting the two arguments in the wrong order, and the compiler probably catches that because one is an int and the other a View. Other callers of ViewUtils still need a look before the helper can be removed. A test should inflate te_editor and confirm that both views resolve and that a missing id is still reported under its own name.